Joining a password-protected meeting fails whenever the password contains characters that carry meaning in a URL query, such as &, =, +, %, spaces or non-ASCII text. The join request then reaches the server with a wrong or cut-off password. Any password a user can set should work when joining over the websocket.

Right now the join URI is built by joining the websocket base URL, the meeting id, skey and, when a password is given, "&password=" followed by the raw password. An & or = in the password splits the query. A + probably becomes a space on the server side. A stray % either makes URI.create throw or gets decoded into something else. So the password value has to be percent-encoded. Plain URLEncoder output is not enough, though. The socket library builds its request from the decoded query it gets from URI.getQuery, so one layer of escapes would be undone before sending. The fix is to UTF-8 encode the value, turn the + that URLEncoder produces for spaces into %20, and then escape every % once more as %25. After the library decodes that, the wire carries a single correctly encoded value.

UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in ABVRuntimeException rather than widen the method signature. The null-password path stays the same, and skey is left alone here. A test should check that a password containing &, =, +, %, a space and a multibyte character arrives at the server exactly as typed.